The shared UI color constants are named inconsistently. `glassWhiteSoft`, `winTextDark` and `winTextGray` are lowerCamelCase, while `LikeRed`, used right beside them in the same composables, is capitalized like a Compose color constant. A PostCard line with `if (isMine) LikeRed else winTextGray` shows both styles at once. This makes the palette harder to scan and invites style-check complaints. I want every palette constant to follow the same capitalization as `LikeRed`, across the post card, post detail, home and AI chat screens. Nothing on screen should look different afterward.

Today `PostCard` colors its surface with `glassWhiteSoft` and its author name, body text and poll question with `winTextDark`. The time label, vote counts, the unselected poll marker and the like, comment and delete icons use `winTextGray`. `LikeRed` is the one exception in capitalization. The same lowerCamelCase names appear in `PostDetailContent`, in the home screen's `AnnouncementCard` and empty-state `GlassInfoCard` calls, and in `AiChatsPage` and `ChatRow`. The mismatch is a naming problem only. The values are fine. The identifiers just don't follow the convention that top-level color constants are capitalized, a convention `LikeRed` already follows.

I could add capitalized aliases and deprecate the old names, which would let call sites migrate gradually. These constants are probably internal to the app module, though, and every usage is in code I control. A straight rename of the declarations, with all references updated together, leaves no dead aliases and no half-migrated state. So I'll rename rather than alias. I'm also not touching the values, so surfaces and text should render exactly as before.

One spot needs more than a rename. In `PostDetailContent`, the image thumbnails sit on a `winInputBg` background. When I go through the palette I plan to point that placeholder at `WinLightGray`, the light gray I'm adopting as the capitalized token there. That is a separate token choice, not a one-to-one rename. I need to check the actual values of both before trusting that the thumbnail placeholder looks the same. If they differ, the change is visible while an image loads or when it fails. I also need to decide whether `winInputBg` is still used anywhere else or can go.

Beyond the files I'm editing, the declarations themselves have to change, probably in a theme or colors file. I also need a project-wide search for every remaining reference to `glassWhiteSoft`, `winTextDark`, `winTextGray` and `winInputBg`. That search should cover other screens, previews, and any helpers like `SectionTitle` or `GlassInfoCard` that might default to these colors. Because Kotlin resolves these names at compile time, any missed reference fails the build instead of slipping through. That makes the compiler the main safety net. Wildcard imports or same-package access could hide where a name comes from, so the search should go by identifier, not by import line.

Edge cases are few because logic stays the same. The poll marker still checks `isMine` (or `selected` in the detail view) to choose between `LikeRed` and the gray token. The like icon tint still depends on `liked`. The total vote count still sums `pollVotes`. I should still be careful in branch expressions where the old and new names sit side by side, and make sure I don't swap the dark and gray tokens by accident. Both names start with the same prefix, and that kind of slip would compile cleanly.

For verification, a clean build of the whole module is the first check, since it proves nothing still refers to the old names. If the project has screenshot or preview tests for `PostCard`, `PostDetailContent` or `AnnouncementCard`, they should produce identical images. The detail thumbnail background is the one place I'd expect a difference if the old input background and the new light gray aren't the same value. A test should pin down that the card surface, primary text and secondary text colors match what they were before.